On the twelve-place Three Pictures card desk, the cards are too big and crowded. The hands split the view's width evenly and have no space between them, so on a wide view the cards grow until they fill the whole height. The four hands then read as one long row of overlapping cards rather than four separate hands. I want smaller cards with clear space between the hands, and the group of hands sitting in the middle of the view. The cards must still never run past the edges, so that players can see at a glance which cards belong to which hand.

Right now `onMeasure` gives each hand a quarter of the measured width and makes a card half of that. The three cards of a hand overlap by half a card, so each hand is exactly two card widths wide. Card height comes from `CARD_RATIO` and is capped at the view's height. `onLayout` places each hand inside its quarter of the width. Because a hand is as wide as its quarter, neighbouring hands touch. On a wide but short view the height cap kicks in and the cards fill the full height. Sizing is driven by width, and there is no room for spacing, which is why the desk looks cramped.

I'll turn the sizing around so it is driven by height. A card becomes a fixed share of the view's height, 60%, with width from `CARD_RATIO`. Width then acts as the limit. A hand takes two card widths plus a half-card gap, and the last hand needs no trailing gap. That makes the four hands 9.5 card widths in total, so the maximum card width is the measured width divided by that. If the height-based width is larger, I shrink to the limit and work the height back out from the ratio. I'm adding a `Math.max(0, …)` guard on the width. I thought about keeping the quarter split and just shrinking cards inside each quarter. But then the spacing would grow with the view instead of staying tied to the card size, and the hands would spread out rather than group in the middle.

In layout, each hand's step becomes two and a half card widths. The starting offset centres the whole block. It adds back the half-card of trailing gap the last hand doesn't have, so the centring uses the real visible width. The vertical centring through `top` stays as it is. Integer division can leave the block a pixel or so off centre, which is acceptable. `onLayout` uses the `cardWidth`/`cardHeight` values from the last measure, so it relies on measure running first, which is already the case. The class comment needs updating to describe the centred layout. Other places that assume the old proportions, such as layouts that size this view, probably need a look so the 60% share looks right there.

A test should check two cases. On a wide view, the card height should be 60% of the height. On a narrow view, the width should cap the size so that 9.5 card widths fit inside the width. In both cases hands should be half a card apart, centred horizontally and vertically, and with cards 1–3, 4–6, 7–9 and 10–12 grouped in order with half-card overlaps.